EarnPointActivity does not line up with the current toolbar and navigation helpers, so the earn-point screen's up-navigation setup no longer fits them. The screen should build again and keep its behaviour: with no top-level destinations, navigating up from the start destination finishes the activity.

EarnPointActivity extends BaseEarnPointActivity with no type arguments. The base class probably now takes a binding type and a view model type, so I need to pass ActivityEarnPointBinding and PromotionViewModel. That lets activityBinding.layoutToolbar.toolbar resolve without casts. The up-navigation setup builds AppBarConfiguration with an empty topLevelDestinationIds set and a FinishActivityAction fallback. That action currently receives the activity through a parameter named rootActivity, and its parameter now appears to be called activity, so the named argument has to change. ExchangePointActivity is also moving to the fallbackOnNavigateUpListener name, which suggests the AppBarConfiguration signature is being unified across screens.

I keep named arguments rather than switching to positional ones because they stay readable and catch future renames at compile time. NavDestinationListener gains a typed constructor taking EarnPointActivity and ToolbarLayoutBinding, which maps to case 0. I should check that this activity's call site resolves to that constructor. I'm not sure PromotionViewModel is the right view model here, so I still need to look at that. A test should check that navigating up from the start destination finishes the activity.